In an online match, after a turn timeout costs a life on both sides, the opponent's leaving the match by pressing back no longer ends the match on the other device. Once a timeout has happened, an opponent going back should still show "Match Abandoned!" there.

When A's turn runs out, B starts mediatorCounter, and its onTick sets isMediationCounterRunning to true. The timeout path cancels the counter, but the flag stays true. When A then goes back, B's handler sees the stale flag, only cancels the already-stopped counter, and skips the branch that checks isInternetConnected and isOnGame. That branch is probably what ends the match as abandoned, so B never shows it. The handlers near versionIncompitibleAction and the chat/action switch have the same cancel-only pattern.

I'll clear the flag wherever mediatorCounter is cancelled, not only in one handler. Each cancel then leaves a consistent state. In onTick I'll set the flag from isOnGame, so a tick after the match has ended doesn't mark the counter as running. The existing timeout test should be extended: after the timeout, A presses back, and B must show "Match Abandoned!" in txt_win_lose.